In ProfileContentSynchronizer, the handlers that render the projects category and the working sets category name their loop variable and their method parameter `repository`. That name was probably carried over from the repositories handler, and it misleads anyone reading or maintaining these handlers, because the nodes they walk are projects and working sets, not repositories. Please rename these variables so each one matches what it holds. The generated HTML and the behaviour must not change at all. This is a readability cleanup that is part of a wider naming tidy-up across the code.

Both doHandle implementations follow the same steps. Each one begins a list and iterates the nodes returned by getDescriptionElementNodes. For every node it opens a list item, calls addProjectItem or addWorkingSetItem, and closes the item. Each item helper reads the name attribute through attributeValueForKey, using ProjectsCategory.KEY_NAME or WorkingSetsCategory.KEY_NAME. When the name is not empty it appends the escaped name. In both handlers the node is called `repository`, in the loop and in the helper's parameter. The code itself works correctly. The name is just wrong for what it holds, and someone skimming the file could think these handlers deal with repository nodes.

I am going to rename the node to `project` in the projects handler and to `workingSet` in the working sets handler. That covers the loop variable, the argument passed to the helper, and the helper's parameter together. I considered a generic name such as `node` or `element`. I prefer the domain names because they match the helper names and the KEY_NAME constant each handler already uses. These are local variable and parameter names inside these methods, so nothing outside the class can depend on them. If the repositories handler uses `repository`, it is correct there and stays as it is.

The behaviour does not change. The same node is passed to the same calls, and the isEmpty check and escapeHtml are untouched. For that reason no new test is needed. Any existing tests of the synchronizer's HTML output for projects and working sets should still pass without edits, and they are the thing to run to confirm the rename changed nothing.